The network task callbacks (onTodo, onError, onComplete) in the bus holder and the other screens are protected. The line task in BusHolder can only be restarted from inside the class. Helper classes outside these types cannot reach either. Callbacks and the restart should be reachable from code that lives outside these classes, with no change in behaviour.

Today the anonymous or inner task classes in BusHolder override onTodo, onError and onComplete as protected, and restartLineTask is private. restartLineTask cancels a running lineTask and starts none when lineId is 0. Other screens (the change-solution activities, SearchActivity, BusSearchActivity, RetDetailActivity) are being reorganised so that listeners and runnables live in separate classes. Those classes need to drive the tasks and reach host state, so the callbacks become public across all of these task subclasses at once. The base task's declarations probably need to allow that too, but I still have to check that.

For BusHolder I am keeping restartLineTask private and exposing a static restartLineTask(BusHolder) that forwards to it. This follows the static-accessor style used elsewhere in this refactor and avoids widening the instance method. Behaviour stays the same. A test should confirm that calling the static helper cancels a running task and starts none when lineId is 0.